The bills test suite has no coverage for job B3, a foreign outward cheque lodged for collection (FOCC). Lodging such a cheque is meant to do several things at once: take the next serial number from the scheme, write a register row, post a balanced contra batch to the foreign bills asset and liability GL heads, and record the first status history entry. None of this is checked today, so any of those effects could break unnoticed. I want one end-to-end test that lodges a USD cheque through the bill controller and checks each of those effects. It should run on its own bank so it does not disturb other data.

The test class already covers other bill jobs and has a helper that builds a bill hash with `strBillSrlNo`. Nothing drives `addNewFOCC` on `BillCtlr`. That path handles a foreign-currency cheque under the `OBC` bill/cheque type, which makes it the riskiest untested case. It touches the scheme parameters, the branch parameters, the sequence table, the register, the status history and the transfer tables all in one call.

I isolate it the same way the other jobs probably are. The test uses a dedicated bank code, 'EE', and first clears every table the job reads or writes for that bank. It then seeds only what it needs. That means a GL module type, a batch sequence of type 'B' at 20, and a branch whose current day is 2026-12-17. It also needs a `BILLSPARAMETER` row with suffix '/26', and an `FCQ` scheme row with prefix 'FC', last serial '8', suffix not required and entry authorisation required. Finally there are two GL accounts, 740041 for the foreign bills asset and 740042 for the foreign bills liability. Because every value is fixed, the expected outputs are exact strings rather than loose checks.

The input hash fills in the fields the FOCC entry screen would send. These are a cheque in collection mode ('C'), a payee account at our branch with ISN 740043, and 1200 USD at a rate of 83, giving 99600 in local currency. There is no EEFC split and no realisation batch. I pass `rsBillsSchPara` as a one-row set built from DUAL that carries `ContraAssetGLISN` and `ContraLiabGLISN`. This mirrors what the caller probably preloads from the scheme, and it lets me point the contra entries at the two seeded GL heads directly, without adding columns to the scheme row.

The serial assertion is the part I need to reason through. The scheme's last serial of 8 should become 9, with the scheme prefix 'FC' in front. The expected value is "FC9/26", even though the scheme row has suffix not required. So the '/26' most likely comes from `BILLSPARAMETER`, and I should check that against the serial-building code before I rely on it. The transfer batch number should be the sequence's 20 plus one, which is 21. I put both in a single assertion so a failure shows the whole pair.

Next I check the register and the history together with one join on bank and serial. The amount must be 1200 in USD, with status 'E' and customer ISN 740043, and the history row's action must also be 'E'. Because it is a join, a missing history row makes the query return nothing, so the test fails instead of passing on the register alone. This also quietly pins that exactly one row comes back.

Last, the transfer details for batch 21 must be a credit of 1200 on 740042 and a debit of 1200 on 740041, ordered by indicator. That pins three things: which direction each GL head moves, that the batch balances, and that the contra is posted in the bill amount of 1200 and not the local equivalent of 99600. If the code actually posts the local amount, the test will show it, and I will have to decide which is correct before I treat that expectation as settled. I make no change to production code here; only the test is new.